The comments in the Room-style DAO task classes still refer to methods by short letter names like x(), m(), h() and "field c". Readers can't match them to the code. The comments should use the real method and statement names, and the needless local holder variable should go.

In VersionResetTask, the call body begins a transaction and runs executeUpdateDelete(). It marks the transaction successful only if that returns, and in finally it ends the transaction and releases the statement. The comments describe this flow with letters (x(), h(), "the holder's field c") that appear nowhere in the code, so they mislead more than they help. The finally block also copies dao.versionResetStatement into a local `holder` of type androidx.room.SharedSQLiteStatement just to call release on it. I'll rewrite the comments in terms of executeUpdateDelete(), setTransactionSuccessful(), endTransaction() and "the cached statement", and call release directly on this.dao.versionResetStatement.

Behaviour stays identical. The ordering of endTransaction() before release, and release running even when executeUpdateDelete() throws, is unchanged. The same cleanup applies to the sibling task and callable classes. Where a file imports SharedSQLiteStatement only for that local, the import can be dropped. Other files probably need the same pass. A test would only need to confirm release still runs on the exception path.